In CursorSyncTask's run loop, the locals holding the cursor's pointer state are called `move` and `move2`. The names suggest movement, yet the value is stored as the event's tool mode. Readers misread what is being sent. Clearer naming is wanted so the sync logic reads correctly.

Right now, when the position changes, the task records `lastSent.x` and `lastSent.y` and then fills `event` in one of two branches, depending on `virtualCursor.visible`. The visible branch sets action 2 and the hidden branch sets action 3. Both read `virtualCursor.pointerState` into a local, named `move` in one branch and `move2` in the other, and assign it to `event.toolMode`. The names are misleading because the value is a tool mode, not a movement. The numbered suffix only exists to keep the two names apart, and since each branch is its own block scope it isn't needed.

I'll name both locals `toolMode`, matching the field they feed. I'm only renaming. I considered merging the branches, since they differ only in the action value, but that changes structure and is a separate decision. Behaviour stays the same, so no new test is needed. Existing tests that check `action`, `toolMode`, `startTime` and `eventTime` for the visible and hidden cases should still pass.